Flutter pages opened by name through the manager class, and the main, type, shopping-cart and mine tab fragments, cannot show our custom native Android view. When Dart asks for that view, no engine has it registered, so the page cannot render it. Every Flutter entry point should be able to display it.

Today openFlutterPage builds a new FlutterEngine, sets the initial route with the page name and then starts Dart through getDartExecutor. Nothing gives that engine our native view, so a Dart page that embeds it finds no factory under the view type it asks for. The tab fragments have the same gap. Their configureFlutterEngine registers only the generated plugins, and a hand-written in-app plugin is probably not part of that set. The fix is to add a MyViewFlutterPlugin instance with flutterEngine.getPlugins().add.

In openFlutterPage I add it right after the engine is built, before the route is set and before Dart runs. That way the view is registered before any widget can ask for it. In each fragment I add it inside configureFlutterEngine, after registerGeneratedPlugins, which by the comment in TypeFragementFlutter runs before Dart starts. Each engine gets its own plugin instance, because each engine keeps its own registry. I still need to check whether any other engine in the project, such as a cached one, needs it too, and that the view type string matches on both sides. A test should open a page by route and load each tab, then confirm the native view appears with no missing-factory error.